BaseBean is being made generic over the type of its data payload. The logout view model still declares and returns a raw BaseBean, so it falls out of step with the generic type and loses typing. Its two requests should say what payload they carry. The logout call has no meaningful data. The logout-info call returns a LogOutInfo. Callers can then read the data with its real type.

Right now postLogout and fetchLogOutInfo in LogoutViewModel both return BaseBean?. Each one also holds its parsed result in a local typed as BaseBean?. postLogout sends a PUT to the logout endpoint with the user id in both the path and the JSON body, then parses the reply with JsonUtils.parseObject(json, BaseBean::class.java). fetchLogOutInfo does a GET and parses with JsonUtils.parseBean(json, LogOutInfo::class.java). In both functions an empty body or a JsonSyntaxException gives null.

Once BaseBean takes a type parameter, the raw declarations no longer fit. postLogout cares only about the status, and parseObject receives the raw class, so the honest type is BaseBean<*>? rather than an invented payload type. fetchLogOutInfo has a known payload, so BaseBean<LogOutInfo>? fits. That only holds if parseBean's signature returns BaseBean<T> for the given class, which I should confirm. The parsing flow, the null handling and the requests stay exactly as they are. I only change types. Other view models and MaterialApi need the same treatment, and I should check the callers of these two functions for casts that are now redundant. A test should confirm that a logout-info response parses into a BaseBean whose data is a LogOutInfo. It should also confirm that empty or malformed bodies still give null.